A floating toast with a timed lifetime can crash when its delayed auto-dismiss fires after the dialog is already closed or after its host activity has been destroyed, for example on navigation or rotation. The timeout should quietly do nothing in those cases and only close a toast that is still on screen.

In FloatingToastDialog, when the ttl is anything other than "indefinite", I post a Runnable to the main looper that calls dismiss() after getDuration(ttl). The comment already admits this timer isn't kept in dismissRunnable, so dismissCurrent() can't cancel it, and dismiss() simply runs later no matter what. If the user or dismissCurrent() has already closed the dialog, or the activity behind the context is gone, that late dismiss() hits a dead window. That is probably the source of the crash.

I could track the handler and runnable so they can be removed on dismiss, but that means touching dismissCurrent() and the dismiss listener. A guard inside the runnable is smaller. It resolves the host with ViewUtils2.getActivityFromContext(context), then checks isShowing and skips the call if the host isDestroyed. A null host still dismisses if the dialog is showing. I'll update the comment to match. A test should cover three cases: the timer fires after a manual dismiss, it fires after the activity is destroyed, and a normal timeout still closes a showing toast.